The promotion mapper no longer lines up with the enterprise promotion model. When it builds paragraph, list, title, grid, tab bar page, image, banner, spacing, button and radial rating elements, it passes named arguments the model does not declare, for example textColor, items, type, numberOfColumns, width, spacingMultiplier and buttonColor. Promotions therefore probably cannot be mapped at all. The mapper should fill each model field under the name the model actually uses. What each element ends up holding, and the existing fallback and drop rules, should stay exactly as they are.

Today `PromotionMapper.parseElement` takes a template response element, casts it by `ElementType` and builds a `PromotionEnterpriseModel.Element` with named arguments. Many of those argument names are the response's own names rather than the model's. Paragraph gets `textColor`, `textSize`, `alignment` and `dataTypeOverride`. PromotionList gets `items`. Title gets `title` and `type`. Grid gets `numberOfColumns`, a tab bar `Page` gets `label`, and Image gets `width`. The list and banner items get `deeplink`, Spacing gets `spacingMultiplier`, Button gets `buttonColor`, and RadialRating gets `label`. The model expects `fontColor`, `fontSize`, `textAlignment`, `dataType`, `listItems`, `text`, `titleType`, `columns`, `title`, `widthPercentage`, `deepLink`, `multiplier`, `color` and `text`, so these calls most likely do not resolve.

The cause is that the two sides drifted apart in naming. I could rename the model's fields back, but the model is what the rest of the promotion UI reads, so that would spread the change further. I could also switch to positional arguments. That is risky here, because several constructors take neighbouring values of the same type: title and subtitle strings, title and text strings, colour ints. A silent swap would compile and render wrong content. So I keep named arguments and make each one match the model.

On the reading side I keep using the mapper's existing vocabulary: `textColor`, `textSize`, `alignment`, `dataTypeOverride`, `maximumColumns`, `it.image` and `it.deeplink`. The response elements keep their JSON field names, so those reads need read-only accessors that map onto the actual fields, such as `fontColor` and `columns`. Adding accessors leaves the response types and their JSON names untouched. Colour parsing through `toColorInt()` returns `Int?` and gives null for blank or unparseable text. That fits the Button and RadialRating paths, which throw when the colour is null. For Paragraph, `fontColor` receives the nullable value directly, so the model field has to accept null. I should check that.

Only the argument names move; every rule stays as it is. Paragraph alignment still maps center, left and right and falls back to null. The data type still falls back to String. Title types h2 and h3 are recognised, and anything else becomes H1. Grid columns still default to `gridElements.size` while unparseable children are filtered out. A tab bar page with a null title still throws and drops the whole tab bar, while null page items are skipped. Image width is still kept only within 0..100. A missing spacing multiplier still hits `!!` and ends up null through the catch. The Button keeps `title` and `deeplink` as its argument names, and RadialRating keeps `title`, `value` and `color`, so I leave those alone.

Beyond this file, the view holders that consume the model probably need a look, because the banner and button deep link names differ between them (`deeplink` versus `deepLink`) and their listeners may be nullable. Those are separate call sites. I mention them only so the build as a whole is checked once the mapper is fixed.

A mapper test should build one response per element type and assert each model field by name. That means paragraph colour, size, alignment and data type; list and banner item deep links; title text and type; grid column count, including the fallback when the maximum is absent; tab bar page titles; image width at 0, 100 and outside that range; spacing multiplier; button colour; and radial rating text. The test should also pin the drop cases: a tab bar with an untitled page, a spacing element without a multiplier, and a button whose colour text does not parse all map to null.